On the contract details 4 page, the editor for a web section only lists the tab that the section sits on. Users cannot choose which of that tab's sections appear. We want the editor to let users switch each section of the tab on or off. The choice should be kept in the user's settings. When the user comes back to the page, it should show exactly the chosen sections, in the tab's own order. A tab whose sections are all switched off must still be reachable, so that users can turn its sections back on.

Today `ContractDetailsFragment4` adds its section fragments once, when it has no saved state. It loops over `m_tab.getSections(m_data)`, adds each section to `R.id.contract_details_sections`, and puts `POSITION_CLARIFICATION` in the bottom sheet. `onResumeGuarded` then only subscribes the record listener and updates from the record. Once `getSections` also filters out the sections the user has hidden in the editor, the page goes stale. The user edits in a separate activity and comes back, so this fragment resumes with its old set of child fragments, and nothing lays them out again.

I'll remember the list I laid out in a field, `m_shownSections`. On resume I compare it with a fresh `getSections(m_data)`. If the two differ, I remove every shown fragment, looking it up by `iServerCodeName()`, which is probably the tag `addSection` uses (worth a check). Then I add the new list and call `commitNow`, so the views exist before `updateFromRecord` runs. Adding and removing only the differences would be smaller, but a re-enabled section would land at the end of the container instead of in tab order. Rebuilding the whole set is simpler and keeps the order right.

When the page comes back from saved state, the field stays null and the check is skipped. In that case I don't know which sections were restored. The bottom-sheet section is never touched by this logic. In the tab descriptor, `canShowTab` must stop relying on the filtered list, so that a fully hidden tab still shows. Tests should cover these cases:
- Hiding a section removes it on resume.
- Unhiding it brings it back in tab order.
- An unchanged list starts no transaction.
- The bottom sheet keeps its content.